Every query to the English prediction and trigram index providers opens a fresh database handle and drops the previous one without closing it, so handles build up while typing. Queries should share one open handle that is released on close, an update should not leave the query handle dangling, and a failed update should not report a changed row.

Right now the query path in EnglishPredictionProvider calls SQLiteDatabase.openDatabase on every call and stores the result in the static database field. Whatever handle was there before is simply overwritten, so closeDatabase can only ever close the most recent one. GetTrigramIndexProvider does the same. The update path has the same flaw. It opens a writable handle into that same field without first releasing the read-only one. When the open throws, it returns 1, which tells the caller a row changed when none did.

I want queries to reuse the field while it is non-null and isOpen(), and to reopen it only after it has been closed. Keeping the static field and guarding it fits the code better than adding a helper or pool. In update I call closeDatabase before opening the writable handle, and I return 0 on failure. One edge case: cursors that are still open share the handle, so closeDatabase also closes the database under them. Tests should check that two trigram queries return the same database, and that after a prediction query and closeDatabase, a later cursor's database reports closed.